Two problems with kept reading places in archives. First, when an archive is opened from the album list in page-scroll mode, the control bar does not show the album-list and bookmark buttons the other view modes show, so there is no way to reach the book list from that mode. Second, when several places are kept in one archive, their rows in the book list look alike because the info line shows only date and size, not which page each place keeps. Each row should show its page, such as "2 / 3", and page-scroll mode should offer the same buttons.

In page-scroll mode, the setup path in ImageViewPageScroll configures the folder on the comparison object and restores the dialog mode, but it never tells the control bar which icon type to use. The other modes probably do this, which is why their listButton and bookButton show for an album-list archive and page-scroll's do not. The smallest fix is to call control.setIconType(mode) in the same place, before the dialog-mode handling. It needs a null check because control may not exist yet at that point. I prefer this over forcing the two buttons visible, because setIconType already holds the rules for which buttons each entry mode gets, and duplicating those rules would let them drift apart.

For the book list, MainListAdapter.getInfoText builds the row's secondary line from dateText and sizeText. For a kept place that gives the archive's date and size, which is the same for every place in one archive, so two places are indistinguishable. The place's page position is probably carried in the child item's info field. I will special-case the list types used for the book lists (14, 15 and 16): when info is non-empty, return info, with dateText in front separated by two spaces if a date exists. An empty info falls through to the existing date/size logic, so ordinary rows and older entries without page info keep their current look. I still need to confirm that those three type numbers are exactly the book-list variants and that info is filled with the "n / total" text when a place is kept.

I am not changing the adapter's holder layout. The page goes into the existing infoText view, so the row layout stays as it is.

The tests should cover both cases. For page-scroll, select mode 1, open a three-page zip from the album list, and wait until the pager has an adapter and mPageCount is 3. Then assert that both control buttons are VISIBLE and that the bookmark button actually opens the list dialog. For the info line, select mode 2 and keep places on page 0 and page 1 of one archive. Then fetch each child view from listAdapter and assert that its ChildHolder.infoText contains "1 / 3" and "2 / 3" respectively, passing the text as the assertion message so a failure shows what the row printed.